The file-transfer connection and several UI content classes use their own single-method callback interfaces (E1.c_2 with `m`, a `ResultCallback` with `apply`, an `Action` type, and a task invoked through `e()`). These names say nothing about what they do, and they don't work with ordinary Kotlin lambdas or function types. I want these callbacks to be plain Kotlin function types throughout: the connection's result and device-lookup callbacks, the handshake task, and the UI restart and icon lambdas. Behaviour should stay exactly the same. This makes the code easier to read, and lambdas can be passed straight in.

In `Connection`, every Xiaomi wearable task is wired to a helper object through an unclear `m(it)` call. `getDeviceName` hands the connected nodes to `DeviceLookupCallback` and failures to `ResultCallback` with kind 0. `registerListeners` routes `checkPermissions` through `PermissionRequestCallback`. The generic `answer` helper uses `ResultCallback(result, kind)` on success and kind 0 on failure. The teardown path calls `callback.m(null)` when there is no node, and otherwise calls it with whatever `removeListener` produces. A matching `HandshakePayload` count fires `handshakeTask?.e()`. None of these method names carry meaning.

I'm moving `ResultCallback` and `DeviceLookupCallback` onto `kotlin.jvm.functions.Function1` and renaming their `m` to `invoke`. The UI classes (`BadgeContent`, `UiEventHandler`, `TextContent`, `ParamContent`, `ScaffoldContent`, `IconButtonContent`) move to `Function2`, and their `Action` fields become `Function0`. I could keep thin custom interfaces with better names, but the standard function types already exist, Kotlin lambdas satisfy them directly, and the Kotlin call sites then need no adapters. In this file the change is only the call sites: `m` becomes `invoke`, and `e()` becomes `invoke()`. The declared types of `callback` and `handshakeTask`, and `PermissionRequestCallback`, probably need to move to `Function1` and `Function0` as well. I still need to check their declarations and any other implementers of the old interfaces.

The semantics must not shift. When there is no node, the callback must still receive `null` and the early return must still hand back `done`. Failures must keep going to kind 0. In `answer`, an exception thrown synchronously must still go to `result.c0(e)`. Tests should cover four things: `getDeviceName` completes with the name, or fails with "未找到设备！" when no node is connected; a failing task completes the deferred exceptionally; teardown with no node invokes the callback with `null`; and only a handshake reply whose count matches runs the handshake task.